DetailActivity still converts its sizes with DisplayUtil.dipToPx. The other screens now go through dpToPx. Sizes that use DisplayUtil.dpToPx include the new wall layout's title bar, the detail adapter's padding and icon, and the wall list rows. With two names for the same conversion, callers can drift apart. DetailActivity should use the same dp-to-pixel helper as everything else, so the back button, title shadow and title bar keep their sizes and the screen builds against the shared utility.

Today DetailActivity builds its title bar by hand. It converts dp to pixels through DisplayUtil.dipToPx for several values: the back button's 38 by 24 size, its 18 left margin and 3 left padding, the title shadow's radius of 2 and offsets of -1, and the title bar's 38 height. The DisplayUtil that other code now uses offers only dpToPx(Context, float), which rounds dp times density, plus isNetworkAvailable. Whether dipToPx survives anywhere still needs a look. If it does not, this file no longer compiles, and the other new views all call dpToPx.

The fix is to rename each call to dpToPx. I could keep an alias named dipToPx in DisplayUtil, but that keeps the two-name problem alive, so every caller should move to the one method. dpToPx returns an int rounded with Math.round. The shadowDx and shadowDy assignments to float still widen without trouble, and shadowRadius stays an int. Whether the old method rounded the same way, especially for -1 where Math.round rounds toward positive infinity at halves, is worth a check. For small whole dp values the results should match on common densities. Probably other files call dipToPx too and must be switched as well. A project-wide search will show them.

A test should pin down that dpToPx(context, 38) equals the rounded product of 38 and density at a few densities, for example 1.0, 1.5 and 2.0. It should also cover a negative input such as -1. On the detail screen, a test should check that the back button's layout params and the title bar height match dpToPx of 38 and 24, and of 38, respectively.